The tasks screen's search button is wired through its own one-off lambda, unlike the other screen callbacks, and the view model keeps a public openSearch method only for that wiring. Search should go through the same shared action path while behaving exactly as before.

Right now TasksScreens builds onSearch as a Function0 lambda that calls model.openSearch() and returns Unit. In TasksViewModel, openSearch checks hasSearch() and only when no search is active sets the state's search to a blank TaskSearchState ("" plus four nulls). So a second tap keeps the current query. The callback just above already uses a shared adapter object, ViewModelActionAdapter with an index, so this one stands out.

I will replace the lambda with an app.settings.FocusAction that targets TasksViewModel's openSearch (signature "openSearch()V") and carries index 6. I will also remove openSearch from the view model. That is only sound if FocusAction's case 6 probably does the same guarded state update itself, so I still need to check that branch before deleting the method. A test should show two things. The first tap opens an empty search. A later tap while search is open leaves the typed query alone. closeSearch should still clear it.